When building association identifiers in NewEntityCommandDelegate fails with an exception, the error is only printed and the method returns null. A null result is then indistinguishable from the legitimate "no association context found" case. Callers need failures to propagate so broken entity creation isn't silently ignored.

This method builds AssociationIdentifier arrays from currentSource toward targetID, recursing through nested association contexts. As a side effect it puts each identifier into currentSource. The whole body sits in a try block whose catch calls printStackTrace, after which control falls through to a trailing return null. Returning null is also the documented result when no context exists. So a real failure partway through recursion, with currentSource possibly already partly modified, looks to callers like a normal "nothing to associate" result.

I'll make the catch rethrow the exception wrapped in a RuntimeException. That keeps the method signature free of checked exceptions, so callers don't need edits. The trailing return null becomes unreachable and goes away. I'll update the header comment to match. The "no context found" null path inside the try stays unchanged. Callers that relied on null after an error will now see an exception, and those call sites probably deserve a look. A test should pin down two things: a thrown internal exception surfaces as a RuntimeException whose cause is the original, and the no-context case still returns null.